The bookmark toggle on the book reading details screen misbehaves. A remove request can carry leftover book id and page values from an earlier add. When no add request is sent at all, the loading dialog still appears. Each request should carry only its own parameters, and the dialog should show only while a request is in flight.

In the bookmark toggle branch, mMap is a field reused across calls and never cleared. After an add puts "bookid" and "bookpage", a later remove (request 164) sends those keys along with "id". An earlier remove's "id" could also linger the other way. The existing comment already notes this. Also, mDialog.show() runs at the end of the else branch no matter what. When isCollection is true but the bookId is empty or the weight is not positive, no request goes out. The dialog then probably stays up, because nothing dismisses it.

I'll clear mMap at the start of the branch, before either path fills it. I'll also move mDialog.show() so it runs right after each mPresenter.getData call. Building a fresh local map would also work, but clearing keeps the field that other code may rely on. A remove with an empty collection id still sends a request, so it still shows the dialog. Tests should check that each request carries only its own keys, and that no dialog appears on a skipped add.